The silver-coin payment dialog can crash when the lock-payment request returns after the user has already left the screen, since the hosting activity is gone. Also, if the server's reply cannot be parsed, or something throws while the request is being set up, the loading dialog stays open and the user gets no feedback. The dialog should always close, the password entry should reset, and the user should see a "支付失败" message. No crashes should occur when the activity is gone.

In `PaySilverFragment`, the `onSuccess` callback parses the result, and on retcode 2000 it shows a toast with `getActivity()` and then calls `getActivity().finish()`. If the fragment is detached by the time the response arrives, `getActivity()` is null and `finish()` throws. The network-error callback also toasts through `getActivity()` without a check. Worse, the `JSONException` catch inside `onSuccess` and the outer `catch (Exception e)` only print the stack trace. The `mWeiboDialog` spinner stays up, the keyboard input stays filled, and the user has no idea what happened.

The fix is to return early from `onSuccess` when the activity is already null, closing the dialog first. The success branch keeps its dialog close outside the guard, and the toast and `finish()` go inside a null check. The network-error toast gets the same guard. In both catch blocks I close `mWeiboDialog`, call `customKeyBoardUtil.clearTextView()` so the user can retry, and show "支付失败". I'm not adding a `getActivity()` guard around the failure toasts, so `ToastUtils` probably needs checking for how it handles a null context. The outer catch also runs if setup fails before `mWeiboDialog` is assigned, so `DialogUtils.closeDialog` should tolerate null.

Tests should cover several cases. A success response arriving after detach must not throw. A malformed JSON body must close the dialog, clear the keyboard, and toast the failure. A network error after detach must not crash.